Many classes and members in the SDK's helper package carry names that say nothing about their job. Examples are Justhavepatience.Nevergiveup, Nevergiveup1.Tryingtimeswillpass with its Itallowsyoutocpe flag, Neverlosehope_2 and Alwayshavefait_2. Code and tests that call them are hard to read and easy to get wrong. The SDK should give these helpers descriptive names: resource lookup, the logged-in user session, the countdown timer, the dialog helper and so on. Behaviour should not change, and every caller, including the tests, should keep compiling and passing.

Today the resource lookup that turns a type and name into an id is Justhavepatience.Nevergiveup. It returns 0 when nothing matches, which is why the HelpersTest expects 0 for "NoSuchStyle". The current user lives behind Nevergiveup1.Tryingtimeswillpass. There, an overload of Nevergiveup takes a UserBean and signs it in, the no-argument Nevergiveup returns the user, Alwayshavefait signs out, and the boolean Itallowsyoutocpe tracks signed-in state. The verification-code countdown is Neverlosehope_2, and the dialog helper is Alwayshavefait_2. The names carry no meaning, and one method name is overloaded for unrelated jobs, so a reader can't tell a sign-in from a getter.

I'm renaming rather than wrapping. Adding facades would leave two names for everything and keep the confusing ones in use. The new names are ResourceUtils.getId, UserSession.LoginUser with signIn, getUser, signOut and the signedIn field, TimeCount, and DialogUtil. Its fields and methods get role names such as commDialog, promptDialog, showLogin and afterLogin, and its anonymous-style listener classes like Alwayshavefait_2$11 get named ones. The package name stays as it is for now, so callers only change their imported class names.

Every caller has to move in step: GameUI's imports and its uses of the content frame and user session, the dialog code, LoginDialogTest, and this HelpersTest. The test assertions themselves stay the same. The resource id still resolves to "style/CommDialog" and a missing one still gives 0. After sign-out, signedIn is false and getUser() returns an empty user whose userID is null rather than a null user. The countdown still disables the button. Those facts should be what pins the rename as behaviour-preserving.